The start-flow screenshot run grabs the wrong screen for the splash step. By the time it is taken, the app has already moved on, so the picture shows the following screen. Each saved shot should show the screen it is named after, so the splash image really shows the splash.

Right now the run waits until the splash banner drawable is set, then calls save, which settles the looper for another stretch and draws whatever `drive.top` is. During that settle the splash probably starts the login screen, and `openStarted` can run in `until` after the last check. If `openStarted` runs, `top` is no longer the splash when it gets drawn, and the printed class name is off too. I want to pass the splash activity itself into the Drive's save. When a screen is given, the save skips the settle and draws that screen's decor view. The log line then names that screen, not `top`. Leaving the parameter optional keeps every other call drawing `top` after a settle, as it does now.

The Drive also needs changes. Finished screens get destroyed a second of app clock after they finish, and `until` rechecks after settling so it doesn't open the next screen too early. A test should check that the splash PNG shows the banner and that the log names SplashActivity.